The DevBaseCallsTest suite still carries a test that drives a billing accept through DevBase and waits for a consume log line. This flow is no longer meant to be covered here. The suite should drop that coverage, and its imports should be in sorted order.

Right now `billingAcceptTellsTheServer` signs in a guest and registers an external order with the test server. It calls `DevBase.getInstance().getBilling().accept(order)`, checks the sent billing request's mode and member SID, and then waits until `logs(Billing.TAG)` contains a consume result. That ties this call-level suite to billing behaviour and its log text, so probably it belongs elsewhere or is being retired. I'd rather remove the test outright than loosen its assertions, because a weakened version would still depend on that flow. The link test just before it ends cleanly once its closing brace comes back.

Once the test is gone, `Billing` and maybe `server.addExternalOrder` may be left without users in this file. The `Billing` import in particular still needs a look so the file compiles without warnings. `List` and `Map` probably remain in use elsewhere, but I should confirm that too. While I'm in the imports I'm moving `java.util.HexFormat` into alphabetical position after `Collections`. No new test is needed, and the remaining tests should run unchanged.